The test code keeps rewriting the same two waits: until the hero's gold counter reaches some amount, and until the hero is no longer busy. ShopTest and ScriptTest each carry a private copy of the gold wait. Other tests repeat the busy wait inline as anonymous Game.Condition blocks, with labels that drift. Each of these waits should exist once, in a shared place every test can use. Tests would then read clearly and any fix would apply everywhere.

Today MenuTest.openTheChest polls Game.waitFor with an anonymous Condition until hero.equipment.counter == 100. The menu test waits the same way for !hero.isBusy(), labelled "the swing to end". HandInTest, SaveTest and ShopTest spell out the same busy check with labels "the hero to be free" or "the swing to end". ShopTest and ScriptTest each keep an identical private waitForGold. The cause is simply that Game offers no such helpers, so every test grows its own copy.

I'll put waitForGold(hero, gold) and waitUntilFree(hero) on Game next to waitFor, rather than keeping the private helpers or having every test call MenuTest's. Game is already the shared harness every test imports. Its methods will keep the exact conditions, so behaviour doesn't change. The only visible differences are that the timeout message for the swing wait will say "the hero to be free", and the chest and reward waits will say "100 gold" and "130 gold". SaveTest's wait for loaded.isBusy() checks the opposite condition, so it stays as it is. The existing tests serve as the check: they should pass unchanged.